The model classes expose a boolean overload next to each getter, such as getName(boolean) and getId(boolean), but the parameter has a different and misleading name in nearly every class. In VMPrivateIPInfo it is preferPrimaryValue; elsewhere it is bPlusPlus, doNotHandleNullValues or ownCall. None of these says what true actually does, which is to go through the defaulting getter instead of returning the raw field. Readers and IDE hints are misled. Please give this parameter one clear, consistent name across the models. Behaviour must not change.

In VMPrivateIPInfo, each of the eight fields (name, id, address, region, status, subnet, networkTier, version) has a one-argument getter. When the flag is true it returns the result of the no-argument getter; when false it returns the protected field directly, and that field starts as null. The flag only picks between the defaulting path and the raw value. The name preferPrimaryValue does not say that; "primary value" could just as well mean the field itself. The sibling classes make it worse. StoreApp's bPlusPlus and GDPRRequest's ownCall say nothing. NetAppLogicalVolume's doNotHandleNullValues reads as the opposite of what true does, since its own doc comment says true gives the defaulted value.

I am going to name the parameter useDefault everywhere, because true means "use the defaulting getter". I am only renaming. I could invert the flag or split each pair into getX() and getRawX(), and either might read better. But both change the meaning at call sites across many model classes. A rename of a Java parameter is source- and binary-compatible, since callers pass the argument by position. Each method body stays identical apart from the name in the if, so the true and false branches behave exactly as before.

The same rename has to be done in StoreApp, NetAppLogicalVolume, GDPRRequest and the other model classes that follow this pattern. I also need to search the project for any leftover old names, probably including doc comments that mention them. Something reading parameter names through reflection would notice the rename, and that still needs a look. For this file, I should confirm what the no-argument getters do on a null field. In the sibling classes they store a default, so probably here too, but I should check before claiming it in any doc comment I touch.

A test should confirm that nothing changed. For a fresh VMPrivateIPInfo, each getX(false) should return null. Each getX(true) should equal getX(). After a setter runs, both forms should return the value that was set. Running the same checks on a couple of the sibling classes would catch a slip in the rename there.